Two problems in our WebView URL handling. First, tapping a market://details?id=... link with no extra query parameters never detects that the target app is installed, so the installed-app shortcut is skipped. Second, after the WebView render process dies, we claim to recover, but the dead WebView stays attached and can crash the app.

For market links, the current pattern in BaseUrlOverrideClient is an atomic group for market://details?id=, then a greedy (.*), then a required atomic group ([&].*). Because an ampersand is required, a plain market://details?id=com.foo never matches. When there is a trailing parameter, the greedy capture can run past the package name up to the last ampersand, so ContactMethod.isAppInstalled gets the wrong string. I'll capture [^&]* instead and drop the trailing requirement. The package then ends at the first ampersand, or at the end of the string when there is none. The intent construction and the installed-app early return stay as they are. Tests should cover a bare id, an id followed by one parameter, and an id followed by several.

For onRenderProcessGone, returning true tells the system we handled the crash. The WebView instance is unusable after that, and leaving it in the hierarchy risks a crash. I'll detach it from its parent when the parent is a ViewGroup, then call destroy(). Whatever owns this WebView probably needs a look, because any later use of the reference would hit a destroyed view.